On the profile/receipt form, pressing Done on the email field, which is the last field, does not reliably take focus off it. The field should lose focus, the cursor should go away, and the keyboard should hide, so the user clearly leaves editing.

Right now the onDone action for the email ReceiptTextField calls focusRequester.freeFocus() and then hides the keyboard through LocalSoftwareKeyboardController, if one exists. freeFocus() only releases a focus capture held by that requester. It does not move focus away from the field, so the email field probably stays focused with its cursor showing even after Done. The comment says the intent is to release focus. What the code needs is a real clear, which is what the focus manager provides.

I'll read LocalFocusManager.current next to the keyboard controller and call focusManager.clearFocus() in onDone, keeping the null-safe hide() call. The focusRequester stays where it is for any other uses, which I should check. A test should confirm that after the Done IME action the email field is no longer focused, and that this still holds when the keyboard controller is null.